On Android 11 and later, another app's data folder is visible only through the documents provider. When the saved Active.sav exists only there, the 90 FPS apply should still replace that save rather than leave a stale copy next to it. It also needs test coverage.

The test double for the external storage documents provider always resolves a document id by stripping "primary:" and joining it onto Environment.getExternalStorageDirectory(). That means a test cannot set up a save that the document tree shows while the plain File path does not. This is the Android 11 case the activities now handle by also asking pickedDir.findFile("Active.sav") when file.exists() is false. I am keeping the zero-argument register() for existing tests, delegating to Environment.getExternalStorageDirectory(). A new register(File root) stores the root in a static field that file() uses.

A static field is simplest, because Robolectric builds the provider itself, so there is no constructor to pass a root through. Each register call resets the field, so tests cannot leak a root into one another. A test should put Active.sav under a cache-dir root at Android/data/<package> plus the save folder. It should answer the picker with the tree and then check three things: the success toast appears, the folder holds exactly one Active.sav, and that file has the asset's bytes.